The Qobuz and Deezer fragments call shared helpers by names that are unclear or do not agree. The Qobuz detail page is set up through two methods with meaningless short names. The "play next" action, the "remove favourite" override and the options dialog's selected-item fields each go by several different names from one subclass to the next. This makes the playlist detail screen and its sibling screens hard to read and easy to wire wrongly. The shared helpers should have one clear name each, used the same way everywhere. Behaviour must not change.

In the playlist detail fragment the calls to shared code are hard to follow. Opening an artist page builds a FragQobuzDetail and calls U0(true) and then R0(item), while opening an album page calls only R0(item). Nothing in either name says that the first switches on tab mode and the second hands over the release item. The queue branch builds currentQueueSource and then calls playCurrentQueue(option), while FragPurchasesTracks does the same job through playInCurrentQueue(item). An alarm-mode tap goes through selectAlarmSource. The tracks_count and album id checks call SsidUtils.isValidNumber. The cause is a shared API whose names drifted or never meant anything, so each screen ended up with its own spelling.

I am choosing one name per concept and updating every caller, rather than adding aliases next to the old methods. With aliases, both spellings would live on and the drift would come back. The names are setTabMode and setReleaseItem on FragQobuzDetail, handlePlayNext for the play-next path, setAlarmSource, and SsidUtils.isNumber. The Deezer overrides (removeFromFavorites, onRemoveFavorite, removeFavoriteOption) all become removeFavorite. The dialog's albumInfos, songList and albumList, with selectedPosition and currentIndex, become albumInfoList and selectedIndex. Since this is Java, every caller left on an old name fails to compile. The @Override annotations on the Deezer methods also make sure each renamed method still overrides the base one rather than quietly turning into a new method. FragPurchasesAlbums' initialized field becomes listScrollEnabled, and FragDeezerMixes' singleItemMode becomes inPlaylistMode, so those definitions need updating too.

Only names change, so I have to keep each renamed method doing exactly what its old one did. The risky spots are the number check and the dialog index. If tracks_count is blank or fails the check, the count still has to show as 0 and never reach parseInt. The album id is copied into albumInfo.AlbumId only when it passes the check. In alarm mode, a tapped track from the list gets its Name set, becomes the alarm source, and the method returns before the queue is built. The comment above the tracks_count check still names isValidNumber. I need to check whether it should name the new method.

Compiling the whole project is the main test, because any missed caller or broken override stops the build. Past that, a test should cover these cases. A playlist whose tracks_count is blank or non-numeric shows 0 tracks. A numeric album id is copied and a non-numeric one is not. A tap in alarm mode sets the alarm source and does not start playback. The artist option opens the detail page in tab mode with the right artist_id. Removing a Deezer favourite acts on the item at the dialog's selected index.